The admin-management screen declares its view fields (admin count, admin and online lists, back/search buttons, title bar and the rest) but nothing ever assigns them, because no binding annotations tie them to layout IDs. They stay null, so the screen fails at runtime the first time any of them is used. The same problem affects several other activities, dialogs and fragments. Each view field should be wired to its matching layout view again, so these screens work.

HAdminActivity already imports ButterKnife. Its view fields tvAdminNum, rvAdmin, rvOnline, tvNotadmin, rlBack, rlSearch, vTop, vBg, rlTitle and tvOnlineNum are plain declarations with no annotation. ButterKnife only fills fields that carry an ID annotation, so a bind call has nothing to assign and every later use of these fields probably dereferences null. The fix is to mark each field with ButterKnife's Bind annotation and the right R.id. That keeps the project's existing binding style. The other choice, adding findViewById calls in init code, would create a second pattern beside the ButterKnife one the class already uses. I derive each ID from the field name (tv_admin_num, rv_online, rl_title and so on). I still need to check these IDs against the activity's layout, since a misspelled or missing ID can only surface at compile or bind time. Non-view fields such as useridJoson stay unannotated.

I have to apply the same repair in the other classes that have the gap: HCreateRoomActivity, RoomUserDialog, HContributionListFragment and several dialogs. Where several fields share one declaration, as in RoomUserDialog, I split them into separately annotated fields. I also need to confirm that each class really calls ButterKnife.bind on its root view or dialog view, so the annotations take effect. A test should open the admin screen and check that both lists and the counters are non-null and populated.